When a page in the app's web view presses its record button, the script calls the native bridge method onTouchEventToRecord. That call arrives on the web view's JavaScript thread, not the main thread. The native side then builds a recorder widget and touches UI-bound objects from that background thread, so recording from a page is unreliable. In particular, the app should ask for the microphone permission when it is missing, and that request does not reliably appear. Pressing record on a page should work the same as doing it from the app's own screens, including prompting for RECORD_AUDIO.

Right now onTouchEventToRecord does all of its work inline on whatever thread the WebView uses to dispatch @JavascriptInterface calls, and that is a binder/JS thread, not the UI thread. On the first call it constructs a MediaRecorderButton with the activity, which is a view. It attaches a finish listener that posts to handler and a status listener that calls progressListener and, in hasPermission, can call requestRecordPermissions(). Then it switches on event, where 1 starts, 2 pauses with !cancel, and 3 stops. Creating a view off the main thread, and probably the permission request that comes from it, is the cause of the problem.

The fix I want is small. I wrap the whole body in post(new Runnable(){...}) on the web view, so the lazy creation of recordButton, the listener wiring and the event dispatch all run on the main looper. event and cancel have to become final so the anonymous Runnable can capture them. I'm keeping the logic itself unchanged: the same listeners, the same thresholds in onStatusChanged (the "10.0" prefix check, second <= 0, second == 270), and the same switch mapping.

I could put posts only around the specific calls that touch UI, for example only around doStartRecord or only around requestRecordPermissions. The problem is that recordButton is a view whose construction is itself thread-sensitive, and it is also shared state that is checked for null and then assigned. If all of it runs on the main thread, that lazy initialization is serialized for free, and I don't need any locking. Using activity.runOnUiThread would also work. But post is available directly on this WebView, and it keeps the handoff attached to the view that received the call.

There are ordering and timing edge cases to consider. Because posts are queued in order, a quick start followed by a stop from the page still runs in that order. The call now returns to JavaScript before the recording actually starts, which is acceptable since the method returns void. If the view is detached when the script calls in, the posted runnable may run late or not at all. That is probably fine for a page that is being torn down, but I'll keep it in mind. The callbacks inside the finish, status and volume listeners already go through handler or progressListener, so whatever thread they fire on is unchanged by this.

Nothing else in this class needs to change as far as I can tell. doStartRecord, doPauseRecord and doStopRecord are now simply always called from the main thread. I still want to check that they don't themselves assume a background thread, for example by blocking on I/O.

For the test, I'll reproduce the real situation: fetch the "zhlWebView" JavaScript interface from the Robolectric shadow, reflectively invoke onTouchEventToRecord(1, false) from a separate thread, join that thread, then idle the main looper. After that, I assert that the activity's last requested permissions include Manifest.permission.RECORD_AUDIO. That pins down two things: the start path reaches the permission check, and the work actually gets delivered to the main thread rather than being dropped or thrown off-thread.